The callback helpers behind the photo screens have generic, misleading names such as onBottomAppBarToggle, onPhotoListSelected, onAction and readState. Nobody can tell what a callback does without opening its body. They should be named after what they actually do, so the screens are easier to read and maintain.

The Java lambda classes forward to internal Kotlin helpers in the screen files. In DuplicatePhotosValueFunction, case 0 unboxes the Boolean and calls onBottomAppBarToggle, which really calls viewModel.setAutoSelect(enabled). The default branch calls onPhotoListSelected, which only hands the group to onNavigateToComparison. Those names describe where a callback might be wired in the UI, not what it does. Across screens the same behaviour has different names: delete versus onTopAppBarAction, both of which show the delete confirmation. I am renaming by behaviour: setAutoSelect, navigateToComparison, openDeleteConfirmation, dismissDeleteDialog. This gives shared behaviour the same name across screens.

This is a pure rename, so behaviour stays the same. That includes the NullPointerException on a null Boolean and the unchecked List cast. Every Java caller has to switch in step with the Kotlin definitions, or the build breaks. I also need to look for any other caller in the project. In the comparison screen I can drop the trivial alias helpers, but only after checking that nothing still calls them. No new tests are needed, though the existing ones should still pass after compiling.